The row-binding code in the B2C search result adapter calls view-holder helpers through one-letter names such as `a`, `c` and `d`. Nobody can tell from reading it whether a line sets text, sets a colour, sets a background or registers a click. The same letter also means different things depending on its arguments. The adapter should call the holder's descriptively named methods instead, so the binding reads plainly and can be maintained safely. The rows must look and respond exactly as they do now: same colours, same backgrounds, same clickable children.

In `bindSuper`, the adapter mixes clear calls like `holder.setText(R.id.super_info, ...)` with cryptic ones. `holder.a(R.id.item_search_contain)` and `holder.a(R.id.add)` register child click targets. `holder.d(...)` colours `super_name` and `super_info` gray_2d when `getHasitem() == 1` and gray_a2 otherwise. `holder.c(R.id.collection_bg, ...)` picks the gray or red outline shape depending on pinned state. The names carry no meaning, and the letters are overloaded. Elsewhere in the project, `a` with a string sets text and `a` with a boolean sets visibility, while `c` with only an id returns a view. Reading `c` as "background" in one place and "get view" in another is exactly the confusion I want gone.

My plan is to call the holder's named methods directly: `addOnClickListener`, `setTextColor` and `setBackgroundRes`. I won't add local wrapper helpers. `setText` and `getView` are already used in this file, so the named API is clearly available, and a second layer of aliases would only add more names to learn. I want each call to mean the same thing as before, so I'm matching by argument shape. A lone id becomes the click registration, an id plus a colour int becomes the text colour, and an id plus a drawable resource becomes the background.

The sibling adapters (`InnerSuperImgAdapter`, `SuperB2cAdapter`, `OeAaiaAdapter`) use the same letters and are being moved over alongside this one. One caveat: `helper.a(R.id.collection_contain)` in `SuperB2cAdapter` still uses the old form, so that file and any others not yet converted still need a look. Once nothing calls the letter forms, they can probably be dropped, but not before.

Nothing here should change behaviour, so the checks are about parity. Tapping the row container (`item_search_contain`) and the `add` button should still reach the adapter's child-click handler. A row with hasitem 1 should show both texts in gray_2d, and any other value gray_a2. A pinned row should show the gray `shape_gray_empty_3_0` background with "取消置顶", and an unpinned row the red `shape_red_empty_3_white` background with "置顶". Recycled rows should flip correctly between these states. A UI test that binds one item of each kind and checks colours, backgrounds and click delivery would pin this down.